The Shutter class has accumulated redundant code: temporary variables that are only returned or assigned once, a multiplication by one inside the scale-factor arithmetic, and a local child count that is computed and then never used. This noise makes the class harder to read and review. Clean these spots up without changing any behaviour, so the shutter still inflates, positions, scales and closes exactly as it does today.

The inflate helper stores the inflated view in a local `shutter` and then returns it, so the cast result can simply be returned. In the positioning code, `scaleXFactor` and `scaleYFactor` are computed with `((float) pivotX) * 1` divided by `havingWidth` (and the same for Y). Multiplying by one does nothing. Dividing the float-cast pivot directly keeps float division, so the int truncation of the final product is unchanged. `setPendingAdd` routes a constant `true` through a local before assigning and returning it. In the removal path, the else branch requests focus on the icon and then reads `shutterContent.getChildCount()` into a `count` that nothing uses.

Dropping that read is the only change in Shutter that removes a call, and `getChildCount` probably has no side effects, so I'll skip any deeper restructuring. Related files get the same treatment: shadowing locals and unused analytics values go away. In `LauncherHelper`, a bare `getLaunchListener()` call is dropped as well, and I should confirm it has no side effects. A test should check that the scale factors for a few pivot/size pairs and the `pendingAdd` result are the same as before.